The long-click and click handlers for the conversation list name their row parameters `i` and `l`, so it is unclear which is the row position and which is the item id. The names should say this plainly, and the handlers should behave exactly as they do now.

In MessageItemLongClickListener, onItemLongClick takes `int i` and `long l`. It dismisses any popup that is already showing and positions a new one. Then it uses `i` to fetch the EMConversation through fragment.conversationListView.getItem, and that conversation is what the delete listener receives. A reader has to know the AdapterView callback order to tell that `i` is the position and `l` is the id. I'm renaming them to `position` and `id`, which are the names the AdapterView.OnItemLongClickListener contract itself uses. That makes the getItem call read as a lookup by position.

The item-click listener in the same fragment has the same `i`/`l` signature, so I rename it the same way to keep the pair consistent. Parameter names don't affect overriding, so no caller changes. A test only needs to pin down that long-click and click still resolve the conversation at the clicked position.